The client code logs through two parallel utilities, Logger and Logger2, in `com.alsara.lib.behind.client.util`. The split is confusing, and some files even import both. All call sites should go through a single Logger so that logging stays consistent and only one utility needs maintaining.

In AutoLinkTextView, the catch blocks inside both branches of the link-handling logic call Logger2.log(e.getMessage()), and the file imports Logger2. Other classes do the same with other methods: log2, log3, log4, logMessage, logInfo, logError, error, and a two-argument log. DataUtils imports both Logger and Logger2. The plan is to switch every caller over to Logger and drop the Logger2 import. That only compiles if Logger exposes each of these method names with matching parameters. I still need to check that on the Logger class, or bring the methods over, before the callers switch.

Behaviour here should stay the same. Each catch still swallows the exception and logs its message, and the surrounding control flow is untouched. One edge case is that e.getMessage() may be null, so I should confirm Logger.log accepts null the way Logger2.log did. Whether Logger2 can then be deleted depends on the remaining references across the project, which still need a search. A useful test would trigger the exception path in link handling and confirm that it is logged and not rethrown.